The statistics screen for a ticket, opened with the "buy" request status, should list everyone who has claimed that ticket. Today it does not reliably show those claims, so an owner cannot see who holds a copy. Each row should show the buyer's user name, phone number and sell id, separated by two spaces. The list should fill in once loading finishes and include only the claims on the requested ticket.

The existing buying test shows that `buyTicket` on the Zhiyue model returns a bought ticket with buy status 1 and a sell id starting with "sell-". Nothing yet checks that this purchase appears on the statistics report. The screen starts through `MyTicketStatisticsActivity.start(caller, ticketId, MYTICKETS_REQUEST_STATUS_BUY)`. It has to fetch the claims for that ticket id and status and feed them to the list inside the `LoadMoreListView` with id `tickey_statisics_list`. I have to check whether the current loading path does that. Each row should be a plain `TextView` reading name, two spaces, phone, two spaces, sell id. That gives one line that is easy to read and easy to assert, rather than a richer row layout whose fields a test would have to dig out one by one.

The load-more wrapper probably adds a footer, so `getAdapter()` on the inner `ListView` returns a `HeaderViewListAdapter`. Counts and row views must come from the wrapped adapter, or the footer would skew them. Loading is asynchronous, so the test waits until the wrapped adapter's count is exactly 1 before checking row 0. The expected "user0077" and "13700000077" probably come from how the test backend derives the user for ticket 77; I need to confirm that mapping. Edge cases I have to handle: no claims (an empty list, no crash), claims on other tickets staying out, and paging not duplicating rows. The model, the request code and the adapter may all need work beyond the activity.